The Christmas special event does not work reliably across lives and screen visits. A brand-new life has no special event set, so tapping the Christmas button does nothing until some later point. The countdown for the next event is not picked up again when the game screen comes back to the front, and it may not be dropped cleanly when the screen goes behind. The tap should open an event only when no cooldown is running. Every life, new or loaded, should get a working Christmas event, and the visible timer should always match the real cooldown.

Today `attach()` in ActionEventsController only resets `lastInteraction` and hands the manager a weak reference to itself as its `userInterfaceIO`. It does nothing about the special event or its timer. `showSpecialEvent()` trusts `isSpecialEventReadyToShowInMainModule()` alone, and its comment assumes no event is set while the last one's timer runs. The timing receiver only unregisters itself when the broadcast reports "ended", and then it clears the timer text and calls `setNextSpecialEvent()`. So a fresh life, which has no special event and no timer, never gets one. A screen that resumes mid-cooldown does not follow the countdown, and a screen going behind leaves the receiver registered until the timer ends.

I want attach to own this state. When the screen comes to the front, I look for any special event whose `timingIdentifier` is active in TimingManager. If one is active, I register the receiver for that timing's intent action so the label keeps counting. If none is active and the manager has no `specialEvent`, I call `setNextSpecialEvent()`, which covers the new life. For this the manager's `specialEvents` must be readable, with a private setter. A matching `detach()` unregisters the receiver. GameActivityKt calls it from `onPause`, and the receiver calls it on "ended" in place of its own unregister. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, but that needs a check because detach now runs on every pause. I also make the tap check the running timing directly instead of relying on the manager's state, because that state could be set while a cooldown still runs.

Other edge cases are a resume right after the timer ends, and an event dialog dismissed without a finished choice, which the dialog now forbids by being non-cancelable. The test should start a new life rather than load a saved one. It should tap the Christmas button, check the event and its chosen variant's result, then finish. It should assert that the timer shows about two hours (01:59:xx or 02:00:00) and that the notification alarm is set for the timer's end.